The tab listener for the AI tools catalogue still declares its select and unselect callbacks against an opaque TabLayout type, `g_2`. Those signatures should use the readable `TabLayout.Tab` name that the rest of the tab-handling code is moving to, so they stay consistent and understandable.

Right now `ToolsTabSelectListener.onTabSelected` and `onTabUnselected` take a `TabLayout.g_2`, and the name says nothing about what it is. Elsewhere, `AiToolsCatalogueFragment2` already holds the result of `j()` in a `TabLayout.Tab` and passes `i(0)` straight into the listener. I am renaming the type across the tab code at the same time, and this listener has to match or its parameter types will disagree with what callers hand it. The bodies only read `tab.e` for the custom view, and I'm leaving them alone. This is purely a type rename with no change in behaviour.

Other spots need the same treatment. `DeepAiTabListener` and `HistorySortObserver` also mention `g_2`, and I'm giving their `TabLayout` and `viewPager` calls readable names at the same time. After that I'll still search the project for leftover `g_2` references. No new behaviour needs a test. What matters is that the code compiles and that tab selection styling still applies to the first tab.